The refresh-list binding, along with the other list and pager bindings, cannot receive its adapter through the generic data binding variable path. Setting the adapter by variable id has no effect on it. It should be accepted there, so that generic code which hands out variables by id works with these layouts.

RefreshListBinding2 already has setAdapter. Through requestRebind it notifies property id 72, and a comment notes that 72 differs from the ids the other bindings use. However, the class does not override setVariable, so a caller that binds by variable id gets no adapter set. It also has no onFieldChange of its own. The class comment says bit 1 marks a changed adapter and bit 2 marks invalidateAll.

I'm adding setVariable so that it routes id 72 to setAdapter, casting to RecyclerView.Adapter, and returns false for any other id so that unknown variables are reported as unhandled. I'm also adding an onFieldChange that returns false, because this binding observes no fields. The check must use 72 here, not an id copied from a sibling: the siblings use other ids, for example 65, 39 and 2. I need an import for androidx.annotation.Nullable. A test should confirm that setVariable(72, adapter) returns true and sets the adapter, and that any other id returns false.